The quiz answer view in QuizItemFragment still reaches the content language, the font and line-spacing settings, and the content constants through collaborators that the quiz and info fragments no longer share. QuizFragment, InfoSubFragment and the new InfoFragment already read these values from the base-fragment dependencies. The answer screen should pick the same language, font size and line spacing as the rest of the reader. It should also build cleanly against the same injected helpers, so that language fallback and styling stay consistent across every quiz and info view.

QuizItemFragment takes the language for an info-text answer from ReaderActivity.languageId. When that value is -1, it falls back to appComponent.getContentLanguageIdFromAppSettings(). In formatAnswerHtml it reads the font index and the lineSpacing setting from settingsManager. It also calls appConstants.getContentConstant().getAppLineSpacingAndroid(), but only parses that result and throws it away. The sibling fragments have moved to contentLanguageHelper for the language fallback and to appSettings for the settings. QuizFragment, InfoFragment and InfoSubFragment all use these, so this fragment is now the one that disagrees.

I will make the same swap here. The language fallback goes through contentLanguageHelper. The font index and lineSpacing reads go through appSettings. The content-constant lookup goes through contentConstantProvider. The logic stays exactly as it is. The -1 check, the empty-string check on spacing that sets lineSpacingPercent to 0, and the base font sizes plus the index offset all remain unchanged. The discarded Double.parseDouble call stays in place, and I leave it alone rather than widen the change. I still need to confirm that QuizItemBaseFragment, or whatever it extends, exposes contentLanguageHelper, appSettings and contentConstantProvider. InfoSubFragment relies on appSettings and databaseManager from that base, which suggests they are there.

For a test, I would pin down two things. First, with ReaderActivity.languageId at -1, getInfoTextById should receive the settings language, and otherwise the activity's value. Second, formatAnswerHtml should produce a lineSpacingPercent of 0 when the setting is empty, and the parsed value times 100 when it is not.